Both notification documents, the email message and the SMS message, are supposed to fill in their creation date on initialisation, but only when it is still empty. Nothing checks this today. A regression could stamp every document or leave new ones undated. I want tests for both documents covering an absent date, a blank date and a date that is already set.

The email message tests today cover the field lists and the language bundle lookups, but they never exercise the init rule on `IDE/DAT`. The intended behaviour is that a null or empty-string value is replaced by the current `Date`, and an existing value is kept as it is. The SMS message tests have the same gap. `initDocument()` is available on `KDocument`, and both document classes are probably subclasses of it, so I can write one helper that does the work for both. It sets the content of `IDE/DAT`, calls `initDocument()` and returns the content afterwards.

I'll make the helper public and static in `EmailMessageTest`, since the SMS test already imports `fields` from there statically. That avoids a second copy, and a separate utility class would be overkill for two callers. The test needs three cases. A null input must come back as a `Date` instance, and so must an empty string, because blank is the edge case that matters most. A preset string "01/02/2026" must come back equal and unchanged. I check only the type for the filled cases and not the exact timestamp, so the test does not depend on the clock.